The scan-timing field in ShieldTokenTestActivity2 is named just `l`, which says nothing about its purpose and is easy to misread as the digit 1. It should carry a descriptive name so the timing log in the scan path is readable and maintainable.

The activity keeps a long field `l` that `scan(int walletname)` sets to System.currentTimeMillis() before calling scanOnThread. Inside the scanning loop, once `start >= nowBlockNumber`, the Log.i call under the "ShieldedAPI" tag subtracts `l` from the current time to report how long the scan took. The only trouble is the name: a single lowercase L next to arithmetic reads like the number one, and nothing tells a reader it is a start timestamp.

I am renaming it to `scanStartTime` and updating both uses, the assignment in scan and the subtraction in the completion log, so behaviour stays exactly the same. I am not converting it to a local, because it is written on one call and read later from the scan thread, so it has to stay a field. I still need to search the rest of the class for other reads of `l` so none is left dangling. There is nothing new to test beyond the project still compiling and the log line still showing the elapsed time.